The shatter animation for removed direct messages is hard to read and maintain. The loop that builds the shatters works with types and fields whose names say nothing, such as a cast to x2_2 for keyed items and an entry with fields a, b and c. It is unclear which field is the captured image, which is the root position and which is the origin. I want the capture, piece and shatter data, and the keyed-item contract, to carry descriptive names. The animation must look and behave exactly as it does today.

Right now the suspend block casts each item in the first list to x2_2 and collects getKey() into a set. For every removed key it pulls an af.z2_2 out of images, skipping nulls, and takes the image from entry.a. It computes the offset with x2.a_2.e(entry.b, entry.c), builds af.a3_2 pieces from velocityX, velocityY, spin, column, row and a seed from nextInt(46), and wraps everything in af.b3_2. The logic is fine. The trouble is that a reader cannot tell what b and c mean without chasing the class definitions.

I am moving these to named types next to the direct message UI: a capture with image, rootPos and origin, a piece, and a shatter. Keyed items go behind a keyed interface, and dropping the x2_2 import suggests that interface resolves in this package. Leaving the old classes in place and adding comments would be less churn, but every call site would still read entry.b. So I am replacing them. The order of arguments to x2.a_2.e must stay rootPos then origin, in that order, and the piece constructor must keep its argument order.

Because images.remove is cast straight to the capture type, every place that puts entries into images has to switch to the new capture type in the same change. Otherwise the cast fails at runtime. The renderer that reads shatters and pieces needs updating, and every former x2_2 implementer has to implement the keyed interface. A test should check three things: each removed key with a stored capture yields one shatter with the same offset and piece grid as before, a key with no stored entry yields none, and getKey() still drives which keys count as removed.